The fishing-spot picker used when connecting a live session still depends on an old list base class and its callback API. Other list screens are moving onto a shared app-level base list. This screen should use that same base and its conventions, so the list pages behave and are maintained consistently and the old base can be retired.

Right now FishingLiveSpotSelectActivity extends BaseListActivity from common.kit.ui.activity. Its getListData registers the request with addRequestCall and reports results through callback.onResult. Code 100 passes response.object, 101 passes an empty list, and any other code or a network failure passes null. Other list screens, such as UserLiveIncomeActivity, are being moved onto app.base.ui.activity.BaseListActivity. That base registers calls with addRequestCallToMap and delivers results through onDataLoaded on LoadDataCallback. This screen should follow the same pattern.

The work is mostly a rename. I swap the import, then switch to addRequestCallToMap, keeping the "fishingSpotListForLiveConnect" tag, and switch to onDataLoaded. The mapping from response codes to results stays exactly the same. I still need to confirm a few things against the new base: that it declares getListData with a LoadDataCallback of the same shape, that the callback type resolves, and that getPageContext, getPageIndex and getPageSize behave the same. A check should pin down that 101 still shows an empty list and that errors still show the failure state.